The live-line screen of the full scorecard crashes or goes wrong in several cases. A finished match with only one score entry crashes the closed view. A socket payload without a score list crashes the update handler. The previous-overs strip can fail on its cast. Ball and umpire callbacks that arrive after the fragment is detached crash. Each time the view is recreated, the media player is leaked. When the innings changes, the stored current score is not kept up to date. The screen should survive all of these cases and keep showing correct data.

Several crash paths in LiveLineFragment come from the same habit: the code assumes the data is complete and the fragment is alive. In the closed-match branch, homeAway[0] and homeAway[1] are read with no size check, and the comment there says so outright. A result with a single score entry therefore throws an index error. I will wrap all of the second-team work in a check for homeAway.size >= 2: the Glide flag load, the team name and the score. The first team and tvMatchResult are still filled every time. I am keeping homeAway!![0] as it is, because the closed layout makes no sense without at least one entry, and I don't want to hide that case silently.

In the socket handler, match.score!![0]!!.updateTime is evaluated for every match whose id matches the current one, both when comparing and when assigning lastUpdatedTIme. If a payload has no score, that crashes. Switching to score?.firstOrNull()?.updateTime lets the comparison fall through to null. That differs from any real timestamp, so a payload without a score is still drawn, which is the behaviour I want. On assignment I fall back to the previous lastUpdatedTIme so a real timestamp is never overwritten with null. One edge case: if lastUpdatedTIme happens to be null and the payload has no score, the comparison is equal and that payload is skipped. The initial value of lastUpdatedTIme decides whether that can happen, so I need to check it.

In updateBallByBallUI, the result of split(" ") is cast to ArrayList<String>. That cast depends on split happening to return an ArrayList internally, which Kotlin does not promise. Wrapping it in ArrayList(...) gives the same four cells for "1 4 0 W" without relying on that. The six "-" placeholder fallback stays as it is.

onBallStarted and updateUmpireAndText are called from socket threads, so they can fire after the fragment is detached. When that happens, requireContext() and requireView() throw. I will return early when !isAdded. Inside the runOnUiThread block I will check isAdded again and use view?.findViewById instead of requireView(), because the view can be gone by the time the posted block runs. The cast to FullScoreCardActivity is still there. That is fine while this fragment is hosted only there.

setupMediaPlayer replaces mediaPlayer each time the view is created and never releases the old player, so native player resources pile up. Before building a new one, I will release the existing player if the lateinit is already initialized. I also noticed that in the second-innings branch, the score views show team1Score but currentScore is never assigned. Whatever reads currentScore later sees a stale value, so I will set it there too.

This sits alongside SocketService changes. That class now calls socket.off() before it re-registers handlers, so callbacks are not doubled on resume, and that should also cut down on duplicate deliveries into this fragment. I also want a test. For the closed view, it should cover a one-entry homeAway and confirm the first team still renders. For the handler, it should cover a matching match with a null score and confirm it is drawn and does not crash. A repeated updateTime should not redraw. Callbacks sent after detach should be no-ops. prevOvers "1 4 0 W" should produce four cells.